The YouTube player screen has no reference to the running player that the progress ticker can read. It also has no way to turn the current playing position into the hours, minutes and seconds the elapsed-time text displays. Without these, the time display cannot update while a video plays.

The activity currently holds the comments key, the control buttons and the action bar accessor. PlayerProgressTicker reads the player through the activity, and it should read it from a field the activity itself owns. So I give the activity a player field of type a_2; the reason for that type's name is unclear, but it is what the ticker expects. The ticker then tests that field for null before it does anything. The ticker converts milliseconds to whole seconds, so the activity needs a helper that takes seconds and fills the hours, minutes and seconds strings, which probably already exist on the activity.

Hours stay unpadded, while minutes and seconds are zero-padded to two digits with %02d. String.format uses the default locale, which may need a look. A test should pin down 0 giving "0", "00", "00"; 83 giving "0", "01", "23"; and 3661 giving "1", "01", "01".